The outline shape and the layout policy that go with the orientation modifiers each read their extra amount from a different named value. One gives how far the outline reaches past the box, the other the padding the layout trims or adds. These amounts describe the same band, so they should always be equal. Today they can drift apart, leaving the outline out of step with the layout. Both should follow one shared setting.

Right now OutlineShape extends the rectangle by OrientationModifiers.clipOffset, converted with density.toPx. Kind 0 grows it up and down, kind 1 left and right. PolicyLambda separately rounds OrientationModifiers.PADDING * 2 to pixels. It subtracts that from the child's size in one branch and adds it in the default branch. Two names for one geometric thickness invite a mismatch whenever one is tuned and the other is forgotten. I want both files to read a single constant, THICKNESS. The other option is to keep both names and derive one from the other, but that still leaves two places for readers to reconcile. I also update the comments so they name the value actually used. The float-versus-rounded handling stays as it is: the outline keeps an unrounded float inset, and the layout keeps a whole-pixel p1.

Other users of clipOffset or PADDING still need a look before either is dropped. Tests should pin the examples. A 100x50 size with inset 8 should give 0,-8 to 100,58 for kind 0 and -8,0 to 108,50 for kind 1. With p1 of 8 px, a 100 by 40 child should give 92 by 32 in the first branch and 108 by 48 in the default branch.